Across the app, views are fetched with explicit casts on findViewById results and similar generic lookups, e.g. in RiskActivity. Since findViewById is generic, these casts are redundant: they clutter the code and leave lint warnings and imports that are otherwise unused. Drop the needless casts and the imports that become unused, without changing behaviour.

In RiskActivity the banner setup casts findViewById(AppResources.id.ad_container) to ViewGroup before passing it to showBannerWithRefresh. The info and feedback rows cast their lookups to TextView. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. The ViewGroup cast is the only reason android.view.ViewGroup is imported here, so that import can go as well. I'm keeping the work to dropping casts and imports. Swapping in view binding would also avoid the casts, but that is a much bigger change than a cleanup needs.

Runtime behaviour doesn't change. A wrong view type still throws a ClassCastException at the point where the inferred type is checked. I need the compile SDK to be new enough that findViewById is generic, and I should confirm that showBannerWithRefresh takes a ViewGroup, so inference lands on that type. The same cleanup goes across the other activities, fragments and adapters. That includes the unchecked cast on QfqStringUtil.fromJson, the TTImage casts on getImageList, and their now-unused imports. A clean compile plus existing UI tests are enough to check it.